The CFG-collecting transformer used by `toCFGlist` appends each block graph to a shared, unsynchronized `LinkedList`. Soot can transform the bodies of different classes on parallel threads, so concurrent appends can corrupt the list or drop graphs, and the extraction then quietly misses CFGs. Appends to that list need to happen one at a time, and a regression test should show it.

Right now `CfgGrabTransformer.internalTransform` builds an `ExceptionalBlockGraph` for the body and does `result += ...` straight into the `LinkedList<BlockGraph>` it was given. `LinkedList` is not thread-safe. When Soot runs its body packs on several threads, two calls can link nodes at the same moment, which can lose a graph or break the size count. I want to keep the public constructor type as `LinkedList`, because `toCFGlist` and probably other callers pass one in. So I won't switch to a concurrent collection. Instead I build the graph outside any lock, since that is the expensive part and it only touches its own body, and I do only the append inside `synchronized(result)`. Locking on the list itself, not on the transformer, matters: each thread in the test gets a fresh `CfgGrabTransformer`, and callers could do the same, so a per-transformer lock would not help.

The test has to show that appends never overlap. I take one real body from `toCFGlist(entity())`. Then I subclass `LinkedList` so that `add` counts how many threads are inside it and sleeps 1 ms to widen the window. I run 100 transforms on a 4-thread pool and assert that the overlap count is 0 and that the list ends up with 100 graphs. That relies on `+=` going through `add`, which it does for a `MutableCollection`.